Two small readability problems in LocationTest slow down anyone reading it. There is a stray double blank line between two test methods. The place-autocomplete test also calls the item-click listener directly with null and zero arguments and gives no hint of what user action that stands for. Tidy both so the test reads clearly.

In LocationTest, the method letsGoPlacesFilterByPriceDistanceAndOpeningHours is separated from the test above it by two blank lines. Everywhere else a single blank line is used. Further down, the autocomplete test first asserts that the adapter's first item has the description "Pearl District, Portland, OR, USA". It then calls where.getOnItemClickListener().onItemClick(null, null, 0, 0) and waits for the chosen place. A reader has to work out that position 0 means the first drop-down suggestion. The null view arguments also make the call look like an odd internal poke rather than a user tap.

I'll drop the extra blank line and put a one-line comment above the onItemClick call saying it simulates tapping the first suggestion. I could pull that call out into a named helper instead, but a single use doesn't justify one. Behaviour stays the same, so nothing else needs to change, and no new assertion is needed.